After an incoming call, the app stays on top of the lock screen and keeps the screen awake even once the call's audio has ended. The phone never sleeps or relocks on its own, which drains the battery and leaves the app reachable without unlocking. When a call ends, the app should leave the lock screen and let the device sleep again.

When a call intent arrives, enableLockscreenBypass makes the activity show when locked and turn the screen on, and it also keeps the screen on. The test asserts show-when-locked and turn-screen-on, but not FLAG_KEEP_SCREEN_ON. Nothing reverses any of these. disableReceiverCallAudio, the JavaScript bridge call the web side makes when the call's audio ends, only resets the AudioManager mode to NORMAL and turns off the speakerphone. So the window keeps these properties for the rest of the activity's life.

I'll add a counterpart method that mirrors the enabling path. On API 27 and up it calls setShowWhenLocked(false) and setTurnScreenOn(false). Below 27 it clears FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. On every version it clears FLAG_KEEP_SCREEN_ON. I'll call it at the top of the runOnUiThread block in disableReceiverCallAudio, before the try around the AudioManager work, so an audio failure can't skip it. Window changes must run on the UI thread anyway. Clearing flags that were never set does no harm if this path runs without a prior bypass. The test should launch with a call intent, check that all three properties are set, invoke disableReceiverCallAudio through the bridge, and check that all three are cleared.